The generated media item binding and several sibling binding classes do not compile on standard Java, because their public constructors run statements before calling the superclass constructor. They should compile cleanly. Views, fields and tag clearing must keep working as before, so the layouts still bind correctly at runtime.

Today the public MediaItemBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 13 and 12 to ImageView as type checks, and only after that calls super with the casts of the other slots. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern shows up in ProductCardBindingImpl, ContentListBindingImpl, ProductDetailBinding, AuctionCountdownBinding and others. I could inline mapBindings into each super argument, but that walks the view tree once per argument. It would also produce separate arrays, which breaks the shared slot mapping. Instead, the public constructor passes the array to a private constructor with this(...). That is allowed, because mapBindings, sIncludes and sViewsWithIds are static. The private constructor calls super first, then does the unused type-check casts and clears the tags.

The one behavioural shift is timing. A wrong view type in slot 12 or 13 now fails after super has run, not before, which I accept. I am also adding an import of show.grip.R to this file and to the SwipeListBinding file. Whether each file actually uses R needs a look. A test should build with plain javac, then inflate the layout and check that the inherited fields are non-null and that their tags are null.